The options at the top of the image stitching screen are cramped. The Vertical and Horizontal chips, the "fit to size" label and its switch all share one line. On a narrow screen the label is squeezed into whatever width is left after the chips, so it can wrap badly. The spacing field still takes a whole line of its own below. The direction choice should sit on its own line, with spacing and fit-to-size together on the next line. The options should be readable, and the screen should still stitch and save the same way.

Right now ImageStitchingScreen builds one Row, padded 16.dp horizontally with 8.dp spacing and vertically centred. It holds a FilterChip for each direction (false for vertical, true for horizontal), then the fit_to_size Text with Modifier.weight(1f), then the Switch. After that Row comes an OutlinedTextField for spacing, with fillMaxWidth and its own horizontal padding. The weighted label only gets the width left over after both chips and the switch. That is the cause: on a phone the label is starved while the spacing field has a full line to itself.

I'll regroup rather than reach for scrolling or a flowing layout. The first Row keeps just the two chips, with the same padding and spacing. It no longer needs vertical centring, because every child is a chip. The second Row takes that padding, spacing and centring. It holds the spacing OutlinedTextField with weight(1f), then the fit_to_size Text at its natural width, then the Switch. Now the field is the part that stretches and shrinks, and the label keeps its full text. fillMaxWidth is no longer used, so its import goes.

The behaviour stays as it is. onValueChange still sets viewModel.spacing and calls stitch() only when the text parses as an Int, so an empty or non-numeric entry is still ignored. The switch still sets fitToSize and restitches. The chips still set horizontal. The reorder list below is untouched.

A test should pin down the behaviour rather than the pixels of the layout. Picking two images and saving should give one image whose side along the stitch is the sum of the two, first as a column and then as a row after tapping the Horizontal chip. The second image's pixel should land right after the first. A single picked image should show no options and no save button. The test taps the last clickable to save, so I need to check that moving the switch does not put it after the save button. Probably the save button is still last, but it needs a look.